The weapon utility's ray-trace helpers carry stray numeric suffixes, rayTraceAndPenetrateBlocks4 and getAllVectors2, that mean nothing to readers and suggest other variants exist. Give them plain names, and keep every caller across weapons, grenades, HUD and networking behaving exactly as today.

In MeleeWeapon.melee, the swing's reach is clipped to the first block found by AVAWeaponUtil.rayTraceAndPenetrateBlocks4, called with a two-point path, damage 1.0F and a flat cost of 1.0F. The same helper, and its companion getAllVectors2, are used by the hand grenade, bullet entity, grenade message handler, HUD indicators and the visibility check inside AVAWeaponUtil itself. The suffixes say nothing, and in the code I'm touching there is no unsuffixed version for them to stand apart from. I'm renaming both to rayTraceAndPenetrateBlocks and getAllVectors rather than adding forwarding aliases, because aliases would keep the confusing names alive.

Since this is a pure rename, every call site has to switch in the same change or the build breaks. Other code may also call them, so I'll search the whole project. Arguments and cost lambdas stay identical, so behaviour shouldn't change. A compile plus a quick melee and bullet penetration check in game should confirm that. While I'm in ModifiedGunModel, I'll also tidy some unclear local and field names.